When the ad state arrives after a screen has already started, for example in the settings screen's completion callback, the demo/house banner is loaded again. Each load stacks another banner in the container, so it shows twice or more. The banner should appear exactly once, however many times loading runs.

In AdManager.loadBanner, when the "isStatusChanged" preference is true, the demo branch inflates layout_demo_banner and appends it to the container. It never looks at what the container already holds. The same happens in the second demo path, which adds to a frameLayout. Calling it once at start and once more when the ad state completes leaves two banner views. I could guard with a child-count check and skip when the container is non-empty. But that would keep a stale or unrelated view instead of the fresh demo banner that setupDemoBanner configures.

So I'll clear the container with removeAllViews right before addView in both demo paths, and update the comment to say the branch replaces the contents. A test should write ad data, set isStatusChanged, launch the settings screen, call onComplete, and assert that adsLayout has exactly one child.